The ad-source info class in `androidx.concurrent.futures` goes by the name `pmvuuv3`, which says nothing about what it holds. Every ad adapter constructor takes it as a parameter. Give it a descriptive name so these constructors read clearly and the code is easier to maintain.

Right now `RewardVideoPresenter` imports `androidx.concurrent.futures.pmvuuv3` and takes it as the `sourceInfo` parameter of its constructor. It passes that on to `super` and then reads it back through `getSourceInfo()` for `getChannel()` and `getAdId()`. The same unclear type appears in the constructors of the splash, interstitial and reward adapters across several packages. Its name is unclear; judging by how it is used, it describes the ad source. I'm renaming the class itself to `AdSourceInfo` and updating every reference, rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would break the `super(request, sourceInfo, activity, ...)` signatures.

This file only needs the import and the constructor parameter type changed. The body stays as it is. The class, the base classes such as `AdEventReporter` and `BaseAdAdapter`, and any factory or reflective code that builds adapters by type probably also need updating, and I still need to check those. A clean compile of the whole project is the real test, together with confirming that channel and ad ID still reach `AdLoader` unchanged.